Screens that send the user back to the main tabs, such as coupons with no points type, empty order lists, pay results and after-sale menus, still go through the separate main fragment factory. They should open the main tab fragment itself, with the same tab selected and the same launch behaviour, so there is one way to reach the main screen.

In this coupon list, when a tapped item's points_type is empty, the code casts the activity to SupportActivity and calls start with MainFragmentFactory.builder().positionTag(MainTabFragment.TabType.INDEX.getName()).build() and mode 2, then returns. Other screens build the same call, some with the INFO or USER tags. The factory is an extra layer over MainTabFragment. I plan to call the builder on MainTabFragment_ directly rather than change the factory to forward there. That takes the layer out of the path instead of hiding it, and each call site keeps its positionTag and the mode 2 argument. I need to check that this builder takes positionTag with the same meaning. The "special" and other points_type branches stay as they are.

Every call site has to switch together, with the import swapped in each file. That covers the order screens, refund, ready-to-pay, coupon, after-sale menu and pay result header, plus others I still need to find. Only once no references remain would MainFragmentFactory itself probably be safe to delete. A test should tap a coupon with an empty points_type and check that the main tab fragment opens on the index tab. It should also check that the after-sale menu items land on the info and user tabs.